The screen-driving test helpers (reading what the screen shows, finding a view by its text, tapping a row or tile) live as static methods in the main-screen test. The Wi-Fi and Wi-Fi channel tests reach into that test class for them and each keeps its own small wrappers. The reading helper also misses list rows that come from an adapter. Every app test should be able to read the whole screen, list rows included, and tap by visible text from one shared place, without depending on another test class.

Right now MainScreenTest defines static helpers named screen(Activity), withText, tap(View, String) and tapDialog. It also has an instance tap(String) that taps and then calls follow(). WifiChannelTest and WifiTest import these statically and wrap them in their own private shown() and tap or open methods. That couples the tests to each other, and it repeats the sign-in, launch and tap-menu steps. Reading the screen only walks the ViewGroup children of the decor view, so list rows fed through an adapter are probably not seen reliably.

I want the shared pieces to live in AppTestCase, the base class every test already extends. It will get a views() walk that skips invisible views and expands AdapterView rows through the adapter. On top of that it gets screen() returning the shown texts as one string, a tap(String) that climbs to the nearest clickable parent, and open(legacy, menuItem) for sign in, launch, check that the main screen is up, then tap the menu item. I considered keeping the static helpers where they are and only importing them more widely, but that leaves tests depending on one particular test class. The inherited methods also have access to current() and follow() without extra parameters.

In this file I delete the helper block and switch every screen(current()).toString() call to screen(). The assertions stay the same. A couple of things need a look. The new shown() drops empty texts and includes list rows, so I have to check that the expected "Internet, Online, TV, Online, Phone, Not online" sequence still appears intact. I also need to confirm that whatever tapDialog callers remain still have a way to tap dialog buttons. In WifiChannelTest, the withText check on a page becomes texts(...).contains("48").